RouteActivity checks the location picker's results against bare numbers, 100 and 200. That makes the contract with PositionDialogActivity hard to read and easy to break if those codes change. The check should rely on the codes PositionDialogActivity itself declares, so the two screens stay in step.

In onActivityResult for request code 1, RouteActivity compares resultCode with the literals 100 ("我的位置") and 200 ("指定位置"). In both cases it passes the returned intent, which carries "lat" and "lon", to setBackContent. The picker returns 200 from ClickPositionOnMapActivity too. If the numbers live only in callers, a change on the picker side breaks this screen without any warning. I'm referring to PositionDialogActivity.RESULTE_100 and RESULTE_200, because the sender owns the contract and ClickPositionOnMapActivity should use the same constant when it calls setResult. A RouteActivity-local copy would just move the duplication. The odd spelling RESULTE is unclear, but I keep it as declared.

Behaviour must not change. The constants have to equal 100 and 200, and I still need to confirm that in PositionDialogActivity. Request code 1 stays a literal for now. Other result codes are still ignored. A test should check that each result code leads to setBackContent with the right label and the lat/lon extras.